In UnitControlTest, the check that a control bound to a freshly created attribute is declined sits apart from the loop that checks all the other declined elements. The assertions are repeated, and it reads as a special case when it is not. Declined cases should be checked the same way in one place.

The test builds a list of elements the unit control service should decline. The list holds controls on attribute(0), attribute(1) and attribute(2), a plain VElement, and a VControl with null. The loop asserts that isApplicable returns Double.NaN for each one. After the loop, a separate VControl named foreign wraps an attribute from EcoreFactory.eINSTANCE.createEAttribute(), and the same NaN assertion is written out again for it. The expected outcome is identical, so nothing justifies keeping it apart. That only duplicates the assertion and hides that it belongs with the rest.

I will add that control as one more entry in the List.of and drop the separate variable and assertion. What the test checks stays the same. The final assertion that reports.size() equals 1 must stay after the loop, because the test still calls isApplicable the same number of times, now all inside the loop. The count stays correct whether or not the foreign attribute creates a report of its own. It was counted before the final assertion when it was checked on its own, so it is counted now too.